The recommendation carousel in the video player, along with the other screens that build lists the same way, still depends on the old `adapter.recycler` list-building helpers. The project now has a replacement adapter package, and every call site has to move onto it in one pass. That way the app no longer pulls in two parallel list frameworks. Nothing on screen should change for the user.

Right now `ShowRecommendRecyclerview` in `SampleVideo` builds its horizontal recommendation list with `RecyclerAdapterBuilder` and binds each item through an anonymous `ConvertCallback` registered under "convert_commend". The builder sets a recycler view, the item layout `item_sample_video_recommend_layout`, a horizontal `LinearLayoutManager` subclass and a `DividerItemDecoration`. The `superwrapper` package offers `SuperWrapperBuilder` and `ItemConverter`, and the other call sites, such as `ReplayVideo`, `BaseVideoActivty`, `SearchAllHeaderAdapter` and the fragments, are moving over at the same time. Leaving this file on the old imports would either break the build once the old package goes away or keep both frameworks alive.

I'm swapping the imports, the builder constructor and the anonymous converter type, and leaving the chain alone: `setLayoutId`, `setItemDecoration`, `setConvert` and the `convert(ViewHolder, Object, int)` body stay as they are. That only compiles if `SuperWrapperBuilder` exposes the same setter names this file calls and `ItemConverter` has the same `convert` signature, so I still need to check both. I also need to check that `ViewHolder` resolves to the type the new interface expects. A quick check should show the recommendation row still renders horizontally with the same spacing and that taps behave as before.